The "send to" screen can crash in two situations. One is when the contacts permission request comes back with no results, for example if it is cancelled. The other is when the picked contact's lookup returns no rows. In both cases the screen should end cleanly, with the progress overlay hidden.

In onRequestPermissionsResult, the else branch calls shouldShowRequestPermissionRationale(permissions[0]) without checking the array. The granted branch's condition ends with a check on grantResults[0] and probably guards the length first, but an interrupted request can deliver empty arrays. That falls into the else branch and indexes an empty array. I will guard with permissions.length > 0. An empty result then skips the denied dialog and takes the existing branch that hides progressOverlay, which seems right for a cancelled request.

In onLoadFinished, the SINGLE_CONTACT_LOADER case calls cursor.moveToFirst() and ignores the result. It then reads LOOKUP_KEY with getString. An empty cursor, such as a contact deleted between picking and loading, makes that read fail. I will check moveToFirst's return. When it is false, I hide progressOverlay and break without restarting CONTACT_DATA_LOADER, rather than loading a null key. Tests should cover an empty permissions result and an empty contact cursor, and confirm there is no crash and the overlay is hidden.